Reading a string preference goes through several differently named helpers, such as readPref, getPref, getStoredString and getCachedResponse. They all do the same thing, which makes the code harder to follow and keep in step. The download screen's Wi-Fi-only checkbox should read its setting through the single shared string-preference reader, with the same behaviour as before.

The download fragment fills the Wi-Fi-only checkbox by passing the stored string for PrefKeys.wifiOnlyKey, with PrefKeys.wifiOnlyDefault as the fallback, to Boolean.parseBoolean. So only "true", in any letter case, checks the box. The read goes through AppUtils.readPref, one of several name variants for the same lookup. The helper class is being consolidated so that every string-preference read uses getPrefString. HomeActivity, MediaDetailsRequest and ActorFilterBottomSheet move to that name in the same pass, and getDefaultParams becomes getBaseParams in ActorFilterBottomSheet as well. The old name has to go at this call site too, or the fragment probably no longer compiles.

The key, the default and the parseBoolean step stay exactly as they are. Only the helper name changes. getPrefString needs to take a context, key and default and return the stored string, or the default when nothing is stored, so the checked state is identical. A test should confirm that "TRUE" checks the box, that "false" or any other value leaves it unchecked, and that a missing pref follows wifiOnlyDefault.